In the bundle selection list, a recycled row can show a stale price from an earlier bundle item. This happens when the new item has a zero price or a blank display price. Rows for such items should not show any price. Otherwise users see wrong prices next to bundle options.

In BundleSelectAdapter's bind logic, bundleSelectableItemPrice is made VISIBLE and given bundleItem.displayPrice only when price is nonzero and displayPrice is not blank. The comment even says the view is never hidden again. Because RecyclerView reuses view holders, a row that once showed a price keeps it VISIBLE with the old text when it is rebound to an item that fails the condition. That is the stale price users see.

The fix is an else branch that sets visibility to GONE, so every bind path writes the visibility explicitly. I choose GONE over INVISIBLE so the row collapses the same way it does when the view starts hidden, though I should check the layout's default. Clearing the text is not needed once the view is gone, since the visible branch always writes it. The comment gets updated to match. A test should bind a priced item, then rebind the same holder to an item with price 0.0, and separately to one with a blank displayPrice. It should assert the price view is GONE in both cases.